Array-to-list conversion is spread across several copies of an Arrays2 helper in different internal packages. Some callers use the one under the pd ms.System package, some the one under the shaded core package, and some the one under the core api package. Every image, PDF, text-painting and rule-list class that turns an array into a list picks whichever copy it happens to import. That makes the code harder to maintain and easy to drift apart. All of these callers should go through one shared array utility, with conversions that behave the same as they do today.

In this DjVu image class, loadPages converts arrays to lists three times. It does so for the ObjectList results from getDocument().find, once at the start and again after a DjvuDocument chunk loads its chunks. It also does so for the filtered directory entries, where only entries whose isPage is true are wrapped in an ItemQueue. All three go through Arrays2.toList from the pd ms.System package. Other classes import differently named packages that each hold an Arrays2, such as the shaded core one in LayerInfo and the core api one in TextPainter. The problem is not a failing conversion. It is that the same helper comes from several places, and I want every caller bound to one.

I am pointing everyone at SystemArray in the drawing.graphics.system.arrays package. It already covers the calls these files make: toList, asList for the varargs rule constructors, and wrap(...).getLength() in AppearanceBuilder. One option would be to keep one of the Arrays2 copies and send everyone there. But the target has to be reachable from the psd, pdf, drawing and html-rule packages alike. Another option is java.util.Arrays.asList, but that would change the list types handed to ItemQueue, GenericList.addRange and RuleList, so I keep a drop-in helper instead. In this file only the import and the three call sites change. The queue handling, the Collections2.count check and the page numbering stay as they are.

What I still need to check is that SystemArray.toList keeps Arrays2.toList's behaviour. That means the same element order, the same result type accepted by the ItemQueue constructor, and the same handling of empty arrays. Empty arrays matter here because pageObjectLists may be empty and the code relies on the count check. It would also be worth checking whether any caller passes null, as in LayerInfo's null guard. Tests should load a multi-page and a single-page DjVu file and confirm the page count and page order stay unchanged. They should also cover a document with no ObjectList chunks.